GradeDialog2 looks up its views through R.ViewIds, and so do several adapters and binding classes. The standard Android resource class has no such nested class, because view ids are generated under R.id. As a result this code does not compile against the app's resources. Every view-id lookup should use the real R.id constants so the dialog and the related screens build and find their views.

In initViews, GradeDialog2 calls findViewById with constants such as R.ViewIds.tv_name1, R.ViewIds.ll_qj and R.ViewIds.iv_gb. The Android resource compiler puts view ids in R.id, so R.ViewIds probably isn't generated at all. If it is, it doesn't match what the layouts declare. Either way, the lookups can't resolve. I'll switch each reference to R.id with the same field names, since the names already match the layout ids. I could add an alias class named ViewIds, but that would only hide the mismatch and need upkeep.

The same pattern shows up in LoveRankAdapter, FootPrintAdapter and the data-binding impls such as ItemGuardBindingImpl and FragmentLoveRankBindingImpl, so all of them change together. A project-wide search for ViewIds should catch any I've missed. The comment on initViews still holds: this has to run after setContentView. A check should confirm that the build succeeds and that the dialog opens with closeButton non-null and its click listener attached.